The group video chat fragment is full of noise that hides what it actually does. Each OkGo request is cast to `PostRequest` even though the builder already returns one. The join-group failure check, the @-mention type checks and the member-picker result check all compare against bare numbers (10013, 1/2/3, 3) that only make sense with a comment beside them. I want this cleaned up so that each check reads by meaning, not by magic number, with runtime behaviour exactly as it is today. Other screens and adapters are getting the same kind of tidy-up.

Right now every network call in the fragment is built as `(PostRequest) OkGo.<String>post(url).tag(this)`. The call to `tag(this)` is still needed, because `onDestroy` cancels requests through `cancelTag(this)`. The cast is not needed. The OkGo request builder is generic over its own type, so `tag` already comes back as a `PostRequest`. The cast only adds clutter, and it also forces a raw type. I'm dropping the cast in all seven places: ASC08, IM101, S058, S011, S095, S052 and S053. I'm leaving the left-hand declarations as they are, because this pass is about readability and not about retyping locals. The `headers` and `params` calls after each one stay unchanged.

The join-group error callback compares `code == 10013` to decide whether to still push the stored nickname and avatar through `setHeadIconAndNickName()`. Every other failure skips that step and falls through to `initChatMsgs()`. The number means "already a group member". The IM SDK exposes it as `BaseConstants.ERR_SVR_GROUP_ALLREADY_MEMBER` (the SDK's own spelling), so I'm importing `BaseConstants` and comparing against that. I need to confirm the constant's value is 10013 in the SDK version we link against. If it isn't, the profile update would silently stop running on rejoin.

The @-mention loop tests `getAtType()` against 1, 2 and 3. The comment above it says 1 is @me, 2 is @all, and 3 is both. `V2TIMGroupAtInfo` defines `TIM_AT_ME`, `TIM_AT_ALL` and `TIM_AT_ALL_AT_ME` for exactly these cases. Switching to them keeps the logic the same: `atMe` is set for types 1 or 3, and `atAll` is set for types 2 or 3. The existing comment can stay as a readable gloss, but again I want to check that the SDK's values line up with 1, 2 and 3.

In `onActivityResult`, the code accepts `requestCode == 1 && resultCode == 3` from the member picker, then reads `user_id_select` and `user_namecard_select`. The 3 is a contract between this fragment and `StartGroupMemberSelectActivity`. It belongs on that activity as a named result code, `RESULT_MEMBER_SELECTED`. I still need to check whether the picker already declares something like this. If it doesn't, I'll add the constant there with the value 3 and use it in the picker's own `setResult` call, so both sides share one definition. Other callers of the picker, including the avatar long-press path, may also compare against 3 and should switch to the constant too. I'm leaving `requestCode == 1` alone for now, since it belongs to this fragment alone. I'm also keeping the comment saying the picker returns 3, because it stays true as long as the constant holds that value.

An alternative would be local private constants in this fragment for each number. That would duplicate values the SDK already owns and split the picker contract across two files. Using the SDK's names and the picker's own constant keeps a single definition for each. The same spirit applies to the sibling changes elsewhere: `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in the intro fragment, the cast chain in `courseSubscribe`, and the inlined extras and renamed variable in the adapters.

Nothing here should change behaviour, so a test should pin down equivalence. `BaseConstants.ERR_SVR_GROUP_ALLREADY_MEMBER` should equal 10013. `TIM_AT_ME`, `TIM_AT_ALL` and `TIM_AT_ALL_AT_ME` should equal 1, 2 and 3. The picker's result code should equal 3. A unit test around the at-info classification should feed in each type and check `atMe`/`atAll`. A quick manual run should confirm that rejoining a group still refreshes the nickname and avatar, and that picking a member from the picker still inserts the @-mention.